Calls such as getSharedPreferences, getDir and requestWindowFeature take bare numbers like 0 and 1, so a reader cannot tell which mode or feature is meant without looking it up. The code should say what it means through Android's named constants, with no change in behaviour.

In PlaybackCompletionListener.onCompletion, totalMantraCount is read from the StartActivity.prefsName preferences opened with mode 0, with a default of 11. That 0 is Context.MODE_PRIVATE, so I write that name instead and import android.content.Context, since the listener is not itself a Context. This is a readability fix only. The value and the repeat logic on activity.currentMantra stay exactly as they are.

The same bare literals appear elsewhere, so I fix them together: RadioCheckedChangeListener, FlowersButtonClickListener, DownloadTask, PlayChalisaActivity (whose requestWindowFeature(1) is Window.FEATURE_NO_TITLE), and the tests. The places that pass 1 get the constant with that value, MODE_WORLD_READABLE, so behaviour does not change. Whether that mode should stay is a separate question for later. The existing tests should be enough. They need to show that totalMantraCount and falling_flower are still read and written under the same name and mode, and that the count label still reads " Playing 1/5".